When an attachment is opened and copying it into a temporary file fails partway, the app still goes on to open the truncated temp file as if it were complete, and the partial file is left on storage. A failed copy should abort the open cleanly and leave no partial file behind. Separately, the activity's toast object should exist from the very start of onCreate, rather than being created last.

Right now makeTempFile catches an IOException from IoUtil.copy, prints the stack trace, and falls through. As its own comment says, it returns the temp file Uri even when the copy fails partway. The caller then builds an AndroidDocumentSession from that Uri, clears its static base dir and carries on, so a half-copied document gets loaded. I want the catch block to close both streams, delete tempFile and return null. Closing in the catch matters because the file should not still be open when I delete it. The finally block then closes the streams a second time. I assume IoUtil.close tolerates already-closed or null streams, but I still need to check that. The caller checks for a null uri and returns before creating the session, so nothing else runs on a missing file. Other callers of makeTempFile, if there are any, need a look for the same null handling.

In onCreate, mToast is assigned only after setContentView, at the end. The comment notes that finish() does not return, so earlier code in the error path could still reach a toast that is unset. I will create it right after super.onCreate. A test should make the copy throw and check three things: the temp file is gone, null comes back, and no session is created.